The channel-list navigation test opens the blocked-users screen with a generic click on the channel-name view. That click does not check that the row is actually visible or that it shows what a user would see. The test should tap the row the way a user would, confirming the expected label is on screen, so that it catches layout regressions and not only wiring.

Today the test waits until the adapter holds one item and asserts that its channelName is "general". It then calls ClubStart.click on the list fragment with R.id.tv_channel_name and checks that the shown screen is WorkspaceClubBlockedUserListFragment with the right workspaceId. The click only finds the view by id and fires it, so a hidden or mislabelled row would still pass. The sibling blocked-user test and other screen tests are moving to ScreenViews.tap, which takes the view and, optionally, the text the user expects to see. I'll switch this test to it too, so both tests drive the same row the same way.

I look up tv_channel_name through list.requireView() and pass "Blocked users" as the expected text. I keep that string identical to the sibling test, since both open the same row from the block settings. The workspaceId assertion stays as it is. The test now also pins down that the row really shows that label before it navigates.